The constant that sets the width and height of the placeholder image in BinImageBank is named BINFORPNG. That name does not say what the constant is for, and it is hard to follow in the decode path and its comments. Give it a name that plainly says it is the placeholder size, and keep behaviour exactly the same.

BinImageBank has a private static final int BINFORPNG, set to 2. The section comment above it already says it is the placeholder image's width and height. decodeImage uses it in two places. When frameOffsets is null, it returns a square image of that size. When frameIdx is at or past frameOffsets.length - 1, it does the same. The comment over these checks also names the constant. The name itself is unclear and tells a reader nothing. They have to find the declaration to see that it is just the placeholder dimension.

I'm renaming it to PLACEHOLDER_SIZE. A single square-size constant is enough, because both calls pass the same value for width and height. I don't see a need to split it into separate width and height constants. The value stays 2. Every use and the explanatory comment inside the file need updating. Since the constant is private, nothing outside the file should refer to it. A test, if one is written, should only confirm that a null offset table and an out-of-range index still give a 2x2 image, and that a negative index still gives null.